The coloring panel's category list relies on an adapter class whose name, Etpadaetaercrolocrebmunr, is unreadable and says nothing about what it does. Anyone reading or maintaining ColoringPanel has to open the class to learn that it is the adapter for number-color create materials. The adapter should have a clear, descriptive name, and the panel should keep working as it does today: same list, same grid layout, same click handling.

In ColoringPanel, initCategoryList builds the category RecyclerView with an adapter of type Etpadaetaercrolocrebmunr. It takes a list of MaterialEntity, is set on rv_category with a two-row horizontal GridLayoutManager, and reports taps through its nested OnItemClickListener. That listener's onItemClick guards on isAlive, a null entity and a null ccv_create. The behavior is fine. The problem is only the name. I'm renaming the class to NumberColorCreateAdapter, which fits how it sits next to NumberColorDecalView and what it holds. I'm renaming the class and its constructor in their own file. In this panel that means the import, the field type, the constructor call and the listener type reference all switch to the new name.

I'm choosing a plain rename over a typealias or wrapper because a wrapper would leave the confusing name in the codebase. The item decoration class Oitarocedmetitcerroloceerfn has a similarly unclear name, but I'm keeping this change to the adapter only. Other files probably reference the old adapter name too, so I still need to search the project for every use before finishing, or the build will break. Nothing at runtime should change. A quick check that the panel's list loads and that tapping an item still reaches onItemClick with the right entity is enough to confirm that.